When a redirection link with no form id is opened, a loading dialog pops up and never goes away, because it only closes when a form-view request completes or fails. Elsewhere, finished redirections only hide the shared loading dialog instead of closing it. The hidden dialog keeps its activity alive after the user leaves, and closing it later can fail if that activity is gone. The loading dialog should appear only when a form is actually being fetched. It should close for good when the work finishes or fails, including when handling the response throws.

Today the form-redirection path builds the loading dialog with getLoadingDialog and stores it in the static loadingAlertDialog before it looks at formId. Only the completed and failed callbacks of GetFormViewTask ever close it, and they run only when formId is non-null. A redirection without a form id therefore leaves a spinner on screen with nothing to take it down. Every closing path, whether inline in those callbacks, in the entity-chat callbacks, or in hideLoadingDialog itself, calls hide(), not dismiss(). The comment in completed says this is on purpose, so redirectToEntityChat can show the same dialog again. The field doc also admits the static keeps a reference to its activity until it is replaced. A hidden dialog is still attached to a window and still pins that activity.

My plan has two parts. First, I move the getLoadingDialog call inside the formId != null branch, so the dialog exists only when a request will close it. Second, I make hideLoadingDialog the single closing path. It dismisses the dialog and sets the static field to null. Every callback that currently calls getLoadingAlertDialog().hide() on the UI thread will call RedirectionHandler.hideLoadingDialog() instead. I considered keeping hide() and clearing the field somewhere else, but that still leaves a window attached to a possibly finished activity.

The hide-and-reshow reuse goes away. Any code path that expected to call show() on the old dialog will now find null. The callers I am touching all check getLoadingAlertDialog() != null, but other places that touch the dialog still need a look to confirm they build a fresh one rather than assume a leftover.

Dismiss brings its own problem. If the activity was destroyed while the request was running, the dialog's window is gone and dismiss() throws. So I wrap it in a try/catch that mirrors the existing Log.getStackTraceString(e) pattern. I clear the field after the try, so a failed dismiss still drops the reference. The null check inside hideLoadingDialog covers the case where two callbacks race to close it.

In completed, the close sits inside the try, after the form-opening logic. An exception from FormsUtil.checkAndOpenForm or from parsing skips it, and the spinner stays. I move the close after the catch so it always runs. The entity-chat callbacks already close before checking the response code, so they just switch to the shared method.

Tests should pin down four things. A redirection without a form id never creates or shows a dialog. After completed, including one whose handling throws, and after failed, getLoadingAlertDialog() returns null and the dialog is not showing. Calling hideLoadingDialog after the owning activity is destroyed does not crash. Calling it twice is harmless.